The coupon main screen no longer lines up with the shared APIs it relies on. The tab component, the CMS color holder and the coupon page title helper have all changed their names and forms, so CouponMainScreen fails to compile and the coupon tabs cannot be built. The screen needs to work against the current APIs again. Tab titles, their colors, pager content and page-change callbacks must behave exactly as they do today.

Today CouponMainScreen passes titleModifier, title, content and onPageSelected to CouponMainTab. It reads the selected-tab color with cmsColor.redColor() and gets tab text through a free function getPageTitle(page, context) imported from couponview. The tab component now expects modifier, tabAnnotatedText, pagerContent and onPageSettled. ComposeCmsColor.current exposes redColor as a property rather than a function. getPageTitle lives in coupon.view as an extension on the page. That mismatch is the whole problem.

My fix is to rename the arguments at the call site, switch to the property and call pages[position].getPageTitle(context) from the new package. The behaviour stays the same: the tab at currentPosition is red, the others use cms_color_black, and the white background modifier still goes to the tab. I could add a small wrapper that keeps the old call shapes, but that would just hide a rename that other callers are already following. One thing I still need to look at is whether onPageSettled fires at the same point as onPageSelected did. If it fires only after the scroll settles, onPageChanged may run later than before. A test should check that the selected tab text uses the red color, that the titles match each CouponPage, and that onPageChanged receives the settled index.